The VPN service class spells out the fully qualified java.io.File type at every place it builds a file: the sslocal log read in the error path, the Shadowsocks client configuration, the sslocal executable path, the log redirect, and the tun config writer and its return type. This clutters code that is already dense, and it is inconsistent with the other JDK types in the file, which are imported. The connect path also keeps a one-use temporary just to feed the expiration extra into the parser. I'd like these tidied up so they read cleanly, with no change in behaviour.

Right now the service imports java.net types such as InetSocketAddress, Proxy and Socket. File, though, is always written as java.io.File inline. It shows up when reading the last 500 characters of sslocal.log in the connect failure handler, in startShadowsocks for shadowsocks-client.json, for libsslocal.so under nativeLibraryDir, and for the output redirect. It also appears in writeTunConfig for both the return type and tun.yml. Nothing is wrong functionally. It is noise that makes these lines longer than they need to be.

The fix is to add an import for java.io.File next to the java.net imports and use the short name everywhere. I'm choosing an import over a typealias or a small helper for building paths under filesDir. An import is the idiomatic Kotlin way, and it matches how the rest of the file's JDK types are referenced. The call sites don't share enough to justify a helper, because one path uses nativeLibraryDir and the rest use filesDir. Before adding the import I should check that no other File symbol, such as a project class, is already imported or declared in this package. A clash would either fail to compile or quietly resolve to the wrong type.

In the connect path, expirationValue exists only to be handed to parseServerInstant. I'll inline the requireNotNull call into that argument. A missing extra still throws from requireNotNull inside the same try block. That means the existing catch, which appends sslocal.log details, still sees the same failure. The ordering comment about starting the local proxy before routing into the tunnel stays where it is, and no other statement moves.

This is purely a source-level cleanup, so no other file should need to change. No new behaviour needs a test. A compile plus the existing connect flow is enough to confirm the same files are written and read. If there is a test covering a missing EXTRA_EXPIRES_AT, it should still see the connect fail through the same error path.